The edit screen's controllers and the fragment that handles their events talk to each other through bare integers such as 1007–1015, 1019 and 1020. Nothing in the code says what each number means except the occasional comment. A typo or a mismatched number silently breaks undo/redo icons, save or exit. I want every edit-event type referred to by a readable name shared by senders and receivers, with no change in behaviour.

Right now EraseController posts 1007–1011 from its click handler for right arrow, last, next, refresh and share. In onEditEvent it switches on 1012–1015 to flip the last and next icons between their normal and clicked drawables. PathOperationMode posts those same 1012–1015 from its undo/redo stack logic. VideoEditFragment receives 1001, 1007–1013, 1018–1020, and the other controllers post 1017, 1019, 1020 and 1022. The meaning of each value lives only in scattered comments, some of them Chinese, so the two ends of each event can drift apart unnoticed.

I'll give each code a named constant on EditEvent, which is the type every receiver already handles, and use those names at every post site and every case label. A separate enum would be tidier, but postEditEvent and getType work with ints and the switches need compile-time constants. So static final ints keep the change mechanical and leave the values untouched. Each constant must keep its exact old number, and case labels that share a branch, such as 1012 and 1013 in the fragment, must still share it. I'll keep the existing comments like the refresh note that mentions 1014/1015. Any sender or receiver that isn't converted in this pass still needs a look so no literal is left. A test should check that each named constant equals its old number and that the last/next icons still toggle on undo and redo.